The media upload batch deletes every file it listed in the upload folder once the transfer finishes, including autoupload.properties. That happens even when some of those files were rejected and never deposited. Those files and their title/metadata settings are lost for good. Files that failed to upload, along with the properties file, should stay in the folder so a later run can try them again. Files that were deposited should still be cleaned up.

Right now MediaUploadJob builds a list of the folder's files before calling mediatheque.uploadMediasByFolder. It then deletes every regular file on that list, on the assumption that anything listed was transferred. That assumption is false when the upload rejects a file. The result is reported through MSG_ERROR in the infoBean, as a "Fichier <name> non déposé" message. I'll read MSG_ERROR after the transfer. When it is null, the deletion stays exactly as it is today. When it is set, I skip any file named in such a message, and I also keep propFile so the next run still has its TITRE and other settings. I'm matching on the message text instead of asking the mediatheque which files succeeded, because that message is the only outcome signal the job gets back. A side effect: any error at all keeps the properties file, which is acceptable. Subdirectories still stay untouched.

The test needs one valid file and one rejected file. For the rejected one I'll use an extension longer than a media format allows. The test should wait until the report contains "non déposé". Then it should assert that exactly one media exists with the title, that the valid file is gone, and that both the rejected file and autoupload.properties remain.